When the NFC read command meets a tag that carries no NDEF data, for example a plain NFC-A tag, the activity crashes instead of answering the page. The page should get the "no messages" error, 2802, through its callback, and the activity should then finish cleanly.

In NfcActivity, the tag-reading path calls Ndef.get(tag) and then calls getType() on the result straight away. For a tag without NDEF technology, Ndef.get returns null, so this throws a NullPointerException before the code ever decides that there are no messages. I am guarding only that call with a null check. I am not bailing out early with a separate error path. The comments already say that without nfcdef such a tag's NDEF messages cannot be read, and the later handling probably already turns "no messages" into 2802. I still need to confirm that nothing further down dereferences nfcdef without its own check.

The test builds a mock tag whose only technology is NFC_A, with an empty extras bundle. It sends the tag as ACTION_TAG_DISCOVERED after a readNfcData request. It asserts two things: the onRead reply carries error code 2802, and the activity is finishing.